The state-list drawable builder in BrowserView refers to its own view instance in a needlessly roundabout way, as if it lived in an inner class. The code should read plainly and consistently with the surrounding calls, such as getResources(), with no change in behaviour.

The method builds a StateListDrawable. For the disabled, unpressed and pressed states it loads a bitmap through ImageLoader.loadImage and passes BrowserView.this as the second argument. Nearby calls like getResources() are unqualified, so this looks like an ordinary instance method of BrowserView. The qualified outer-instance form is redundant there and suggests a nesting that probably doesn't exist. I'll replace all three occurrences with plain this so the intent is obvious.

The one real risk is scope. If any of these calls sat inside an anonymous or inner class, plain this would refer to that class and change the argument's type and meaning. I still need to check that the enclosing method is declared directly in BrowserView before switching. If it is, the compiled behaviour is identical and nothing else needs to change. A test only has to confirm that the drawable still shows the correct image for the disabled, pressed and normal states.